The journey-tracking override setting on the config manager should be read as a plain Kotlin property, `isJourneyTrackingOverride`, not called as a function. The UK Val use cases, including the digisign FPPM save for MITRA and PJ, and the detail view model still call it as a function. They need to read it the new way so the project builds. Routing between the Firestore task path and the local path must stay exactly as it is.

Today `SaveDigisignFppmUseCase` calls `configManager.isJourneyTrackingOverride()` in both the MITRA and PJ branches. When that returns true and `param.documentId` is non-empty, it writes the signature image path to the task through `repositoryV2.saveTask`. MITRA uses `documentFppmSignatureImage` and PJ uses `documentFppmPjSignatureImage`. Otherwise it falls through to the local record path. Many other use cases and `SheetDetailUkValViewModel` use the same guard. Since the setting is meant to be a property, every call site has to drop the parentheses. I could keep a function wrapper beside the property so nothing at the call sites changes. That would leave two names for one flag, so I am updating the callers directly.

The change is purely syntactic. The `&&` with `isNotNullOrEmpty()` stays, so a null or empty documentId still goes to the local path even when the flag is on. `UpdateAnswerUseCase` keeps its inverted `||` form. Test mocks that stub the function probably need to stub the property getter instead. Tests should pin down that MITRA and PJ each write their own field when the flag is on and an id is present. They should also check that the flag being off, or the id being empty, routes to the local save.